The users tree refresh picks which view to rebuild by comparing the first element of the sort-and-view array against bare numbers 1 and 2. That makes the logic hard to read and easy to break if the view codes ever change. The wanted outcome is that the view checks refer to the named view identifiers, with no change in behaviour.

At present the refresh method reads currentView from element 0 of UsersControlManager.getUsersGroupViewSortDirection(). It compares that value against literal 1 and 2. The access-only refresh path checks for 2, and the switch has cases 1 (the users-groups tree) and 2 (the users-access tree). Any other value falls to the flat users list. The comment above the read repeats the same numbers. If those codes are defined elsewhere and ever move, this method silently picks the wrong tree.

I plan to use UsersControlManager.SHOW_UG and SHOW_UG_ACCESS in both places. I am assuming, still to be confirmed, that these are compile-time int constants equal to 1 and 2, since the switch labels need constant expressions. I also reword the comment so it stops hard-coding the numbers and simply says an unnamed view means the flat list. No other code has to change. A test should confirm that each view code still routes to the same update method as before, including on the access-only path.